The reward video adapter no longer builds against the shared ad base classes and listener interface, which have been given new method names elsewhere in the SDK. Its show, skip, completion, reward-verified and reward-failure callbacks still target the old listener methods. It still calls the old extra-info builder and still marks `isVideoAd` as an override. The adapter should be brought in line with the current listener and base-class API, with no change in behaviour. Each rewarded-video event, including the -500 failure when the reward is not verified, must still reach the app's listener.

The adapter wraps the rewarded video SDK object and forwards its callbacks to `adEventListener`. `onAdShow` forwards as `onAdShow`. `onAdClose` fires a skip notice and then `onAdClosed`. `playCompletion` fires `onCompleted`. The reward verify callback either calls `onRewardVerified` or casts the listener to `ErrorReportingAdListener` and reports a -500 `IdMessagePair`. Loading sets the extra info from `buildExtraInfo(true)`, and `isVideoAd` carries `@Override`. The listener and base-class APIs have been renamed across the project; sibling loaders already call `onAdShowed`, `notifyFailed` and `getMediaExtra()`. This file is now out of step and will not compile.

I keep this to a mechanical rename rather than adding a compatibility layer, so every adapter talks to one API. The new targets are `onAdShowed`, `onSkippedVideo` (still followed by `onAdClosed`), `onRewardVerify`, and `onAdError` on `AdListener`, with the same -500 code and message. The completion event maps to `onFeedbackWithDeviceId`. I should confirm in the listener interface that this really is the play-completion slot, because the name is unclear. I take `getMediaExtra()` to be what replaced `buildExtraInfo(true)`, as `FullVideoAd` now uses it. Whether its output matches the old `true` variant still needs a look. `isVideoAd` apparently no longer exists in the base class, so I drop `@Override` but keep the method returning true. Any callers relying on it polymorphically need checking.

The cast to `AdListener` assumes the listener implements that type; the old cast assumed `ErrorReportingAdListener`, so I should check that all listener implementations satisfy it. A test should drive the SDK callbacks against a mocked listener. It should check each forwarded method, the skip-then-close order, the reward-verified branch, and the failure branch with code -500. It should also check that `load()` passes the media extra string through.